The community screens have layout faults that the tests currently let through. On the create-post screen, the post's text box can end up with no height, so the member has nowhere to type. The hashtag posts page is see-through, so the feed shows beneath it. On a profile's followers/following screen, the tabs can appear below the list they name instead of above it. The tests should fail while these faults exist, so they cannot come back unnoticed.

Today the Robolectric tests in CommunityTest only check behaviour through data. The create-post test picks the "Makeup" topic and calls setText on etPost. The hashtag test checks the text of the rvHashtagPosts rows. The followers test checks the tab labels "1 Followers" and "0 Following". None of them would notice a collapsed text box, a hashtag fragment with no background over the feed, or a TabLayout placed under the viewPager. setText succeeds even on a view with zero height, so the create test passes even when a user could never type in the box.

I want each test to check one layout fact at the point where it matters. After the topic tap, I assert etPost's height is above 0. Once the hashtag posts load, I assert the HashtagPostsFragment root view has a non-null background. On the listing host, I assert the tabLayout's top is less than the viewPager's top. Robolectric does run layout passes, so height and top should be real values. Comparing the two tops directly probably holds up better than checking for exact sizes or colours, which would make the test brittle against theme changes.

The fixes themselves probably belong in the layout XML: a height or weight for etPost, a background on the hashtag fragment's root, and the order or constraints of the tab host. I still need to check those layouts. The assertions must run only after the idleUntil waits, so that the views are attached and measured.